The player's helper classes use a "Torlevo" prefix, which does not match the Polyv player SDK they wrap. Callers also already use Polyv types, such as IPolyvOnVideoPlayErrorListener2. The classes should carry the Polyv naming, and every player screen should keep building and behaving as it does today.

ViceScreenLayoutRunnable asks TorlevoViceScreenLayout.addViceLayoutInWindow for the secondary-screen layout, using binding.videoView.bottom as the offset. It stores the result on activity.viceScreenLayout, passes it to the control view with setViceLayout, and then binds it to videoView. The need is a naming one. The ppt, util and poly helpers are being renamed to the Polyv prefix, for example PolyvViceScreenLayout, PolyvScreenUtils, PolyvErrorMessageUtils and PolyvPlayerMediaController. Every reference has to follow, including this file's import and its one call site.

I keep the rename purely mechanical. The offset argument, the order of the calls and the non-null assertion all stay as they are, so layout timing does not change. PlayerActivity's viceScreenLayout field has to become the new type at the same time, or this assignment will not compile. LocalPlayActivity and ExplainVideoActivity need the same update. The test is that the project compiles with no Torlevo references left, and that the vice layout still attaches under the video in fullscreen.